When a channel's settings are saved, the edited topic and the "allow messages" choice do not reach the server. Other settings save as expected, so users think they changed these two and find them reverted. Saving should send exactly what the user entered for both.

SaveChannelSettingCoroutine builds the update for ChannelRepository.updateChannelInfo from guildChannelModify. Today it reads the topic from its topic field and the allow-message flag from allowMsg. The name and user limit, and the color, which falls back to ChannelColorInfo.DEFAULT when missing or unparseable, are read the same way as before. The settings screen now probably writes the edited topic into the modify object's pwd field and the allow-message toggle into isTop. If so, topic and allowMsg keep stale or default values, and the save quietly sends those. The fix is to read newTopicString from pwd and newAllowMsg from isTop.

I keep the local names newTopicString and newAllowMsg, so the updateChannelInfo call itself does not change. I still need to check where the activity fills guildChannelModify, to confirm those two fields really carry the topic and the toggle. An empty topic should still pass through rather than be skipped. A test should edit the topic and flip the toggle, then check the values that reach updateChannelInfo. It should also check that name, limit and color are unaffected.